Three game test classes (the boss test, the scripted enemy test and the charger family test) each carry their own copies of the same helpers: reflective method calls and field reads, starting a level on a fresh game canvas, drawing the world into an image while capturing console output, and running collisions. Each also boots the emulator device by hand before the MIDlet loads. The copies drift, and each new test has to copy them again. The setup should live in one shared place. The boss test should also check that the boss's explosion chain can be drawn while it runs, not only that it ends.

Right now the boss test defines `call` and `field` through reflection. `levelWithBoss` builds a `GameCanvas2` for the midlet, sets `currentLevel`, calls `startLevel` and sets `screenState` to 0. `draw` creates an `Image` of the screen size, sends `System.out` to a buffer, invokes the private `drawWorld` and returns what was printed. GameCanvas2 prints a failed boss draw as NULL3x, so the test looks for "NULL3" in that text. The `@BeforeClass` method starts `org.microemu.app.Headless` when `DeviceFactory.getDevice()` is null, because SpaceWar's statics create images. The other two test classes have almost the same code. Even the comment about the device is worded differently in the charger test.

The fix is to move all of this into the package-private `Host` class that the tests already use for `start()` and key presses. It gets `call`, `field`, an `intField` convenience, `level(n)` with the same setup steps, a `draw` that keeps the output-capture behaviour, and a `collide` that wraps the repeated cast of the private `fxPlayer` field to `CollisionChecker` followed by `checkCollisions()`. I also add `started()`, which waits for the midlet's display to show a screen, for tests that need that. I could have made a shared abstract test base class instead. `Host` is already the one place that knows how the emulator is driven, though, and static helpers keep each test class free to set its own `@BeforeClass`. `ScriptedEnemyTest` keeps its own `outside` helper because it takes arguments and is used only there.

The device bootstrap is the delicate part. The tests now call only `Host.start()`, so `start()` probably has to bring up the headless device before anything touches `SpaceWar`, with the same null guard, so that several test classes in one JVM do not start it twice. I still need to check that `start()` does this. If it doesn't, loading SpaceWar's statics will fail for whichever test class runs first.

`draw` has to keep restoring `System.out` in a `finally` block. If it doesn't, a throwing draw would swallow all later output. It also has to keep returning the captured text, since the NULL checks depend on it. The charger test checks for "NULL" in general and the boss test for "NULL3", so a shared `draw` should return the raw log and leave the matching to each caller. `level` must still set the new canvas as `midlet.game`, because other code probably reaches the game through the midlet. The charger test's `level` keeps its own extra steps on top: it clears enemies and bombs and places the player.

In the boss test, `frame` keeps the same order: scroll the camera, update shots, update the boss unless its type is 1000, update effects, then collide. Only how each step is called changes.

The behavioural addition is in the explosion-chain loop. It runs `updateEffects` for up to 400 frames until `boss.dead`. I now also draw the world on every iteration. The ending of the chain is already covered. What isn't covered is that `drawEffects` throws when an explosion strip is bad, and that would only happen while the chain is being drawn. Since the problem shows up as an exception from the reflective call, it fails the test with no need to inspect the log, so that loop ignores the returned string. The test should still assert that the chain ends with the boss dead, and the existing per-50-frame NULL3 check during the fight stays as it is.